The Java side of the app cannot reach several Kotlin library helpers it now needs. The widget state code has no way to get the start of a day as a time point it can add durations to, or to turn an instant into a local date-time in a zone. The schedule UI cannot apply vertical scrolling with an enabled flag. Code that builds requests cannot copy one set of headers into another. Expose these helpers in the shared utilities so callers stop reaching into raw library internals.

SharedUtils is a thin facade of static methods. Each one forwards to a Kotlin or library entry point, for example ReminderRules.INSTANCE or ScrollUi.rememberScrollState. The widget state builder now expects SharedUtils.atStartOfDay to return a TimePoint rather than a kotlinx Instant, and it calls SharedUtils.toDateTime to get a kotlinx LocalDateTime. It then converts that value with ConvertersKt.toJavaLocalDateTime instead of reading a raw value field. So I add atStartOfDay, which wraps TimeZoneKt.atStartOfDayIn in a TimePoint, and toDateTime, which forwards to TimeZoneKt.toLocalDateTime. Wrapping the start-of-day result in TimePoint is deliberate: Java code can then add durations without dealing with Kotlin's inline Duration type. I fully qualify the kotlinx Instant and LocalDateTime types because the file probably also uses java.time names, and plain names could clash.

Following the existing rememberScrollState pattern, I add verticalScroll(modifier, state, enabled) and forward it to ScrollUi, so the Compose call stays in one place. copyEntries just calls to.appendAll(from). It mirrors HeadersBuilder.appendAll and adds every entry from the source, without replacing existing ones. The call sites for scrolling and header copying still need a look. A test should pin down that atStartOfDay gives local midnight in the given zone, including on a DST transition day, and that toDateTime agrees with the hour and minute the widget computes for minuteOfDay.